Loading cached HTTP results can crash the app. If no result transform is configured, the cache mapping step fails. Any error in the cache chain also goes unhandled in the subscriber. Cache loading should tolerate these cases and not bring the app down.

The cache path in HttpResultSubscriber maps each HttpResult through transform.handleHttpResult and then delivers the value on the main thread to listener.onFetchCache. It subscribes with only an onNext Action1. So when transform is null the map step throws, and with no error handler RxJava escalates the error and can crash. Any other failure in reading or transforming the cache fails the same way. I guard the null transform by mapping to null. I also pass a second Action1<Throwable> that prints the stack trace, so a bad cache read is logged and skipped instead of fatal.

One edge case needs care. With a null transform, onFetchCache now gets a null cast to T, so listeners must accept a null cached value; that still needs checking. A test should pin down two things: a null transform does not crash and yields null, and an exception thrown inside the chain reaches the error action rather than propagating.